The feed ad view builder converts the same 16dp value to pixels twice, once for the text padding and once for the close button size. This duplication is needless. Compute the value once and reuse it, with no change to how the ad looks or behaves.

In the AdSdkFeed rendering code, the ad text view gets its padding from AdSdkUnitUtil.dp2px(context, 16), stored in a local named padding. A few lines later the close "X" button gets its width and height from a second call, AdSdkUnitUtil.dp2px(context, 16), stored in closeSize. Both produce the same pixel value. Calling the helper twice and keeping two locals for one number is redundant, and it invites the two from drifting apart by accident.

I'll compute the value once in a single local, smallPx, and use it for both the text padding and the FrameLayout.LayoutParams of the close button. The name padding would read oddly when the value also sets the button size, and closeSize would read oddly as padding. A neutral name fits both uses.

This is a pure refactor. The text, colors, gravity, the TOP or END placement of the close button, and the click listeners for onAdClose and upload(ACTION_CLICK) all stay as they are. No other code has to change.

A test, or a quick look at the rendered view, only needs to confirm that the padding and the close button dimensions still equal the 16dp conversion.